On the normal login page, when no country code has been saved for the current user, the page's countryCode can differ from the code the phone field shows (the field defaults to 86). The page should always use the code the user sees, both at startup and after a saved value is restored.

Right now initPhoneLayout reads "countryCode" from SharedPreferencesUserUtil for the current user. If that value is non-empty, it pushes it into phoneLayout and also copies it into the inherited countryCode. If the value is null or empty, the field keeps its own default, 86, but countryCode keeps whatever the base class gave it. Nothing ties that to the field, so the page can show one code and use another.

Instead of copying the saved string only in the restore branch, I'll set countryCode from phoneLayout.getCountyNum() after the branch either way. The field's value then becomes the only source, and both the restored and default cases agree. SmsInputFragment has the same pattern and needs the same fix. A test should cover three cases: no saved value, an empty saved value, and a saved value. In each, countryCode must equal what the field displays.